Walking up a dashboard's ancestors to see whether a parent is shared fails when the lookup for an id returns no index at all, instead of returning a clean answer. A missing index should count as "not shared via a parent", the same as a lookup failure.

Right now getParentShareStatus fetches the ReportIndex for the given id and returns false if that lookup throws a FineEngineException. If the lookup returns null, as it probably does for an id that no longer exists or a pId pointing at a removed folder, the next call to reportIndex.getpId() dereferences null. The whole share-status check then fails with a NullPointerException rather than giving an answer.

I'll treat a null index like a missing parent: parentId becomes null. The existing StringUtils.isNotEmpty(parentId) check then routes it to the same path a root-level item takes. That keeps one exit, and the cache in the caller's map is left alone. I could return false early, but folding the null into parentId keeps the outcome identical to an empty pId without duplicating logic. I'll update the Javadoc to say that a missing index gives false. A test should walk from a dashboard whose parent id has no index and assert a non-shared result with no exception.